The animation listener callbacks across the app name their Animation parameter `arg0`. That placeholder tells a reader nothing and makes the overrides harder to scan. The parameter should carry a meaningful name everywhere, with no change in behaviour, so the listeners read consistently.

CategoryAnimationListener implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation named `arg0`. The start and repeat bodies are empty. onAnimationEnd builds an Intent from the view id and never touches the parameter. FlipAnimationListener and MainTabAnimationListener use the same placeholder in their overrides.

The fix is to rename the parameter to `animation`, which matches the framework's own naming, in every listener at once so the naming stays uniform. I rename only and leave the bodies untouched. I should still confirm that nothing inside onAnimationEnd already uses a local called `animation`, because that would shadow or clash with the new name. The rename has no effect on override signatures or callers, since Java parameter names are not part of the method signature. There is no behaviour to test beyond the code compiling and the existing animation tests passing unchanged. A quick grep for other `arg0` listener parameters will probably turn up further files to bring in line.